On the reading hub screen, the level chip row does not reliably start on the user's own level. Each time the view is created it selects a chip by display name against the view model's current `level`, rather than by key against the level resolved from the user's profile and premium state. The screen should open with the chip for that resolved default level selected and scrolled into view. The topic and level chip rows should also be driven the same way as the rest of the screen's updates, and the fragment must keep working with the view model's current LiveData and state names.

Today the fragment builds two `ChipAdapter` instances with inline lambdas: taps on the topic row call `viewModel.loadTab(item.key, item.topic)`, and taps on the level row call `viewModel.selectLevel(item.key)`. The LiveData updates already go through `ReadingHubUpdater(this, n)`, with indices 0 to 4, each wrapped in a plain `Observer`. At the end of view setup, `levelChipAdapter.selectByName(viewModel.level)` picks the level chip, and its position is passed to `scrollToPosition`. This runs on every view creation, unlike the one-time tab selection guarded by `initialized`.

The bug is in that last step. Chips carry a key, and the level the user should land on is `defaultLevel` in `FeedViewModel`. It is resolved once through `FeedLevelResolver.resolve` from the profile's CEFR level, the profile level and `AccountState.isPremium()`. Matching a display name against `viewModel.level` can miss that chip. I want to select by key using `viewModel.defaultLevel`. That field is private now, so I'm exposing it, along with `selectedTopic` and `currentTab`, as `@JvmField var`. `defaultLevel` is null when reading the profile or resolving the level throws. `selectByKey` then has to handle a null key, probably by returning a sensible position such as the first chip rather than throwing, and I need to check what it actually returns.

Both rows will use `LevelChipAdapter`, which selects by key. Their click handling moves into `ReadingHubUpdater` with new indices 5 for topics and 6 for levels, so the chip taps go through the same dispatcher as the LiveData updates. The alternative the code suggests is keeping two lambdas that call into the view model. That would leave the chip taps as a path that skips the shared updater. The updater has to handle cases 5 and 6 with the same `loadTab`/`selectLevel` behaviour, and that still needs a look. The topic adapter is passed the updater cast to `Function1<Any?, Unit>`, while the level adapter takes it uncast. The reason for the difference is unclear, so I'll check that both compile and dispatch correctly. `chipAdapter` drops `private`, probably so the updater can reach it.

The observers become `ObserverWrapper(9, ReadingHubUpdater(this, n))` in place of `androidx.lifecycle.Observer`, so that import goes. The meaning of the 9 is unclear to me, so I'll check what `ObserverWrapper` does with it before relying on it. The fragment also moves to `viewModel.isEmpty` and `viewModel.isLoadingMore` in place of `empty` and `loadingMore`. Those need to exist on `FeedViewModel` with the same types. Observation stays tied to `viewLifecycleOwner`, so updates stop when the view is destroyed.

A test should create the view with a profile whose resolved level matches a non-first chip, and assert that this chip is selected and scrolled to. It should cover a null `defaultLevel` and check that nothing crashes. It should recreate the view and confirm the level chip again follows `defaultLevel`. Tapping a topic chip and a level chip should still reach `loadTab` and `selectLevel` with the chip's key.